The organization models, including ApplyAdminModel, do not build. They return a type called c_2 from RxJava 3's core package and chain calls through a method named d, and neither is a recognizable RxJava 3 API. ApplyAdminModel.registerOrgMember also calls an OrgApi method by a name the API interface probably no longer uses. The models need to compile again against the real RxJava 3 and OrgApi interfaces so the org-admin application flow works.

Right now registerOrgMember declares a return type of c_2<Optional>. It calls OrgApi.registerOrgMember with the token, org name, legal person and mail. It then chains .d(ioToMainTransformer()) and .d(httpResultOptionalDataTransformer()). I can't tell what c_2 and d are meant to be. The intent is clearly a Flowable pipeline that uses compose with the RxTransformers helpers. So I'm switching the import and return type to Flowable and the operator to compose, and keeping the transformer order: io-to-main first, then the optional-data unwrap. The retrofit method that backs this call is applyOrgManagerChange, with the same four arguments in the same order.

I'm keeping the model's own name, registerOrgMember, because the OrgAuditService contract and probably its presenters call it by that name. OrgAuditService still needs a look so that its signature also returns Flowable<Optional>. The same rename sweeps through the sibling models. A test should check that registerOrgMember forwards all four strings in order to applyOrgManagerChange and emits through the optional-data transformer, not the plain optional one.